The featured ("well chosen") list on the home page shows the wrong content once it is scrolled. When a row is reused for another position, it keeps the picture and sub-item grid of the entry it was first built for. Tapping it also reports that old position to the click listener. So users see repeated or stale cards and can land on the wrong item. Each row should always show the picture and the currently valid sub-items for its own position, and its clicks should report that position, whether the row view is new or recycled.

Today `getView` does all of its work inside the `convertView == null` branch. That work includes sizing the picture, resolving the image name from `getIImg()` and choosing between the local file in `targetDir` and the remote URL. It also sets the picture's click listener, filters out expired sub-items with `AYSFragment.isInDate`, and builds a new `WellChoosenItemAdpter` for `callbkRecyclerView`. When the list hands back a recycled view, the else branch only takes the `ViewHolder` from the tag and returns the view untouched. The result is that it still shows the image, the grid and the listeners captured with the old `position`.

That is the cause of the stale rows. Recycling is normal ListView behaviour, and the adapter is ignoring it. My fix splits the work in two. Creating and sizing the view is done once per inflated row, so it stays inside the null branch together with `setTag`. Binding is done per position, so it runs after the if/else on every call, using `holder`. The layout-param height from `widthPixels / 3` depends only on the screen, so redoing it for recycled rows would be wasted work. I leave it where it is and update the comment at the top of the method to describe the new split.

I could make the recycled path return a freshly inflated view, in effect dropping reuse. That would also fix the display, but it throws away the point of `convertView` and inflates a nested RecyclerView on every scroll. Binding recycled rows is the intended pattern. A lighter variant would keep one item adapter per holder and swap its data, but `WellChoosenItemAdpter` takes its list and `position` in the constructor. Building a new one per bind keeps this change contained. The layout manager is also set again each time, because its column count depends on `listSubItem.size()`.

Edge cases need care now that binding runs more often. The expiry loop removes entries from the item's own `getListSubItem()` list. Running it on every bind means that list keeps shrinking as entries pass their end time, which is acceptable because it only drops entries that are no longer valid. If every sub-item is expired, `listSubItem.size()` is zero and goes to `FullyGridLayoutManager` as the span count. That is probably a problem with a grid span of zero, and it was already reachable before, but it now gets hit on every bind of such a row. I am noting it rather than fixing it here. The image-name `substring` still throws when the URL has no slash. `downloadHomeImg` may now be triggered repeatedly for the same missing image while it is still downloading. That behaviour needs a look in `AYSFragment`, since it may start duplicate downloads.

The click closures capture `position`, which must be final or effectively final. They call `onClickListItemListener` without a null check, so the fragment must still set it before clicks. Nothing outside this adapter needs to change.

A test should scroll the list far enough that rows are recycled, then check three things. Each visible row's image source matches its item's `getIImg()` or the local copy of it. The sub-item grid contains only that item's in-date entries. Tapping the picture reports the row's current position with 999, and tapping a child reports the row's position plus the child index.